DatabaseSyncAction, the action that syncs the review database with its remotes, no longer fits the rest of the code. ReviewAction now takes a RepoLocation in execute and a ChangeListener in addListener. SyncTask has moved to the new connection callback and takes a RepoLocation. The sync action still expects the old action context, state listeners and review database type, so it neither implements ReviewAction nor hands SyncTask the right kind of context. It needs to fit these contracts again so that database sync can be wired into the window and used.

DatabaseSyncAction currently keeps a StateListenerList for listeners, holds a ReviewDatabase, and takes an ActionContext in execute. It takes a StateListener in addListener. ReviewAction now declares execute(RepoLocation) and addListener(ChangeListener), so those two overrides no longer match the interface. SyncTask's constructor now takes a DatabaseSyncAction and a RepoLocation. The execute body hands work to the task queue as a SyncTask, so the context the action receives must be a RepoLocation to pass straight through.

The fix is to follow the new types rather than adapt or wrap them. The listener list becomes a ModelListenerList, which probably accepts ChangeListener, and addListener takes a ChangeListener. execute takes a RepoLocation. The stored database becomes a RequestBuilder, which other actions such as the pull request edit action already use to talk to the connection. I keep the explicit null checks on every argument, and the argument indexes in their messages, unchanged. The listeners field stays package-private because SyncTask fires change events on it while locking on the action. That locking contract has to survive the type change.

Still to check: whatever constructs DatabaseSyncAction must now pass a RequestBuilder. SyncTask has to read the database through the owner with the new type. The remaining methods, such as isEnabled and any removeListener, need to use the new listener types too. A test should confirm three things: a null argument to the constructor, execute or addListener still throws IllegalArgumentException; execute submits a SyncTask with the given location; and a registered ChangeListener is notified when SyncTask fires.